The remove-account dialog's calls to the support API read as if it sends a generic OTP and redeems some code. They should plainly say that they request an account-removal code and then remove the account, so the flow is easy to follow and maintain.

Right now `requestOtpCode` calls `remoteUtils.sendOtp(type.code)`, and `deleteAccount` calls `remoteUtils.redeemCode(code)`. Each returns a nullable `ApiResult`, and a null bails out of the coroutine. The `SupportApi` names are misleading throughout. One method takes a `notificationType` yet is called `updateNotifications`. `redeemCode` actually deletes the account. Elsewhere `clearCache` and `postFeedback` hide a logout and an appeal. I am renaming the interface methods to describe what they do, and every caller has to follow. That includes this dialog, the splash reset (which becomes a logout call) and the feedback fragment. I prefer a rename over adding thin aliases, because aliases would leave two names per operation and the misleading ones would survive.

The result types also change from `ApiResult<Any>` to `ApiResult<Any?>`. I need to check that nothing in the dialog's `when` treats the success payload as non-null. The null early-return and the error branch stay as they are, including the special wrong-code message for error code 4. Tests should pin down three things. Requesting a code passes the region code to the removal-code request. Deleting passes the entered code to account removal. A null result stops further handling.